Border damage in our Bukkit world border is wrong when a player is outside the border on one axis but still inside it on the other. Damage is computed from the smaller axis gap, so such a player takes little or no damage. It should scale with how far they are past the edge.

Right now, once a survival player is outside the border (distanceX or distanceZ beyond radius), I compute wbDistX and wbDistZ as Math.abs(radius - distance) and take the minimum. On the axis where the player is still inside, that absolute value measures the gap back to the edge from inside. A player far out on x but just inside on z gets a tiny wbDist from z. That value may never clear damageBuffer, so the deep x overshoot is ignored. The fix is signed distances, distance minus radius, and the maximum of the two. An axis that is still inside goes negative and drops out, and wbDist becomes the true overshoot past the edge. The existing wbDist > 0 and damageBuffer check still gates damage.

The test should use a case that the old minimum got wrong. I move the player 40 blocks out on x but only 19 on z, so z is barely inside, and let the damage tick run. With 19 blocks past the x edge at 2 per block, capped at 10, health should drop to 10 or below, not just under 20.